On the score detail screen, if one entry in the good, bad or neutral data has an unexpected shape, the whole refresh fails quietly. The lists and their empty-state placeholders are not updated, so the screen keeps stale or inconsistent content. Whatever entries were parsed before the failure should still be shown, with each section correctly showing either its list or its no-data view.

Right now the response handler casts each raw entry to Object[] and takes element 1 as the display text. A non-array entry or an array that is too short throws. The surrounding catch only prints the stack trace. Because of that, the later steps never run: setting visibility on recycler_view_advantageous, recycler_view_harmful and recycler_view_neutrality and their llNoData counterparts, and calling notifyDataSetChanged on the three adapters. The bean lists may already hold partial data the adapters don't know about, and the empty-state views keep whatever state they had before.

I'm going to repeat the visibility and notify steps inside the catch, driven by what goodBeanList, badBeanList and neutralBeanList actually contain at that point. I could restructure the parsing to skip bad entries one by one, but that touches more logic. Handling it in the catch keeps the normal path unchanged and ensures the views always match the lists. Edge case: if the throw happens before anything is added, every section shows its no-data view, which is correct. I'll update the comment above the parsing so it describes the new catch behaviour. A test should feed one malformed entry after valid ones and check that the valid ones show and the visibility flags match.